When the app is opened from the market overview widget, the selected instrument is lost. The widget's instrument ID and instrument type never reach the main screen, so the user does not land on the instrument they tapped. Both values should be forwarded intact.

In fastStartNavigationCoroutine, the non-shortcut branch copies widget extras from activity.intent onto mainIntent. For the two MarketOverviewWidget keys it calls extras?.getString. That call returns null when the key is missing or when the stored value is not a String. The widget probably stores the instrument ID and type as Ints, so both lookups return null and mainIntent gets null extras. The receiving side probably reads them as Ints too, but I still need to check that. I'll read the raw value with extras?.get(...) as? Int. That keeps the null-safe behaviour for an absent key or an unexpected type. A forwarded Int is also what an Int reader on the other side expects.

The NewsWidget extra that follows uses its own accessor. I'm leaving it alone unless its type turns out to be wrong as well. The comment should describe the new lookup in general terms. A test should start the activity with Int extras and assert that mainIntent carries the same Int values. It should also assert null when the keys are absent or hold a String.